Nothing outside the Prebid initializer can register for the SDK-ready callback. The listener list in its companion object is exposed as a read-only List, so other code cannot add itself to be told when Prebid finishes initializing. Waiting code should be able to register, and also remove itself while it is being notified. Notification should still reach every registered listener with the initialization status.

Today the companion object holds sdkInitialisationListener typed as List<SdkInitializationListener>, backed by an arrayListOf(). Kotlin callers can't add to it, so the list is probably always empty. The initializeSdk callback iterates it directly and calls onInitializationComplete(status) on each entry. If I only widen the type to MutableList, a listener that removes itself from inside onInitializationComplete would modify the list while forEach walks it. On an ArrayList that probably throws ConcurrentModificationException or skips entries.

I'll expose the list as MutableList and move notification into a companion function, notifyInitializationListeners(status: InitializationStatus). It iterates over a toList() snapshot, so self-removal doesn't disturb the walk. I mark it @JvmStatic so Java code can call it too, and the initializeSdk lambda delegates to it. I'm not adding any synchronization. Callers that register from other threads still need a look. A test should register two listeners, have the first remove itself during the callback, and assert both receive the status once without an exception.